After FACTOR shows a number's prime factors (1 2 FACTOR gives 2²×3), the display does not act like a finished answer. Pressing × 2 = should carry on from that value and give 24, and pressing FACTOR again on a shown result should factor it (2³×3). FACTOR, EXPAND and SIMPLY should work on the answer the way the arithmetic operators already do, instead of leaving the user stuck.

KeyGroups.OPERATOR_KEYS lists the keys that go on from a shown answer: plus, minus, divide, mod, quotient, permutation and M+. FACTOR, EXPAND and SIMPLY are not in it, so after an answer they probably do not take that answer as their input. Also, ResultCallback shows the result and hides progress, but it does not turn off the cursor or register the EVAL_RESULT display mode the way the = key does. The FACTOR output therefore stays as editable text rather than a result that a following key can start fresh from or continue.

I will add the three key ids to OPERATOR_KEYS and update its javadoc to say that these keys work on the answer. In ResultCallback I will call setCursorEnable(false) and register DisplayMode.EVAL_RESULT before setLastResult, so these outputs act as results. That is simpler than special-casing each key. The test extends factorKeyGivesPrimeFactors to run three steps. First, 1 2 FACTOR must show [2, ^, (, 2, ), *, 3] with a superscript-open token at index 2. Next, × 2 = OK must give [2, 4]. Last, FACTOR on that result must give [2, ^, (, 3, ), *, 3].